Preference codes for push, main-page style, image loading and the first-run guide are scattered across the app as bare numbers such as 1101, 1201, 1001 and 100. Readers can't tell what they mean, and a typo silently breaks a setting. They should come from one named, shared definition.

In PushPolling, the poll runs only when PreferencesUtils.getInt("no_push") is -1 or 1101. The 1101 has to agree with what SettingsActivity writes when the push switch is turned on, and with the 1102 it writes when the switch is off. Nothing ties these values together except copying them. The same is true of the "no_main" values 1201 and 1202, the "no_image" value 1001 and the app_guide value 100.

I'll point every comparison and write at named constants on the shared AppConfig class. Here that means NO_PUSH_OPEN for 1101. The constants have to keep the exact stored numbers, or users who already saved preferences will flip state. I'll leave -1 as the "unset" sentinel in the comparison because it is the missing-key default, not a setting. A test should check that push still polls when the key is missing or set to the open value, and that it skips after the switch writes the close value.